In ChapterPracticeActivity, the two request callbacks each carry an identical copy of the failure handling. That handling ends the refresh or load-more on the pull layout and steps the page counter back. The duplicate logic should live in one place, so the two copies cannot drift apart and a future fix to failed-pull behaviour only has to be made once. Behaviour must stay exactly as it is.

Today both onFailure callbacks show the message with ToastUtils2 and then run the same two checks. If smart.isRefreshing() is true, they call finishRefresh(). If smart.isLoading() is true, they call finishLoadMore() and decrement pageNum, so the failed page is requested again on the next load-more. Both carry the same explanatory comment. The copies are identical now, but nothing keeps them that way. If one gets a tweak, for example adding the pageNum rollback to refresh or changing the order, the other listener would quietly behave differently.

I'll move the two checks into one private method on the activity, endFailedPull, and turn the comment into its doc. Each onFailure keeps its own toast and calls the method. The toast stays in the callers because the message is specific to each callback. The checks stay independent, not if/else, to match the current behaviour where both states are checked. A test should confirm that a failed load-more still finishes loading and rolls pageNum back by one. It should also confirm that a failed refresh finishes the refresh without touching pageNum.